The blur transition and its sibling transitions (cube, split) depend on image-masking helpers reached through an internal package of the Google measurement library, and on small in-app wrappers for loading bitmaps and resolving colours. Reaching into another library's internals is fragile: any library update can move or drop those classes and break every transition that masks a frame. I want these transitions to rely only on the app's own code and standard Android/AndroidX APIs. The visual result of each transition (masked halves, flips, rotated pieces, overlay colours) should stay the same.

In mode 1 the blur transition's constructor loads two drawables, the round upper and lower masks, into upperMask and lowerMask through a BitmapLoader wrapper. In bindBitmaps it later passes nextBitmap and each mask to i4_2.q. That helper lives in com.google.android.gms.internal.measurement, and it is unclear what it is beyond a masking routine. The overlay colour for the BlurView comes from ColorResolver.getColor, and setProgress fades with animateFade. The cube transition uses i4_2.o to flip a bitmap along "x" or "y". The split transition uses i4_2.q, and i4_2.r for masking with a rotation angle.

The real need is ownership. I'm moving the three routines into an app-side MaskUtils in app.transition with readable names: mask, flip and maskRotated. They must keep the exact behaviour the call sites expect: argument order (source first, mask second), and in the rotated case the angle applied to the mask. For the plain wrappers, I'd rather call the platform directly than keep thin in-app indirections. So BitmapFactory.decodeResource replaces BitmapLoader.load, and ContextCompat.getColor replaces ColorResolver.getColor. That leaves no reason to keep those wrappers around just for this. The base-class fade method is becoming applyFade, and the cube's step helper advanceCycle. TransitionBase needs those names, and every other subclass calling the old names still needs a look.

Some edge cases. decodeResource returns null if a mask resource is not a decodable bitmap, for example a vector drawable. I should probably confirm that mask_round_upper and mask_round_lower are raster images, since the previous loader may have handled that case. Mode 1 still relies on the constructor having stored Bitmaps in both mask fields; the other modes store views there, so the casts in bindBitmaps stay mode-specific. The constructor also needs a context available at that point. It is used right after super(host, step), so I should check that the base class has already set it.

Tests should pin down a few things. MaskUtils.mask returns a bitmap the size of the source, with alpha taken from the mask. flip with "x" and with "y" mirrors along the expected axis, and maskRotated at 0, -90, 180 and 90 lines up with the slide directions the split transition describes. A mode-1 BlurTransition should construct and bind without a ClassCastException or null masks, and its overlay colour should equal the resolved blurViewOverlayColorFlash resource.